ForwardingContext is meant to be a context lookup that hands every call on to another context, but today it can only wrap a ForwardingSource. Its accessors follow that source's vocabulary: root, current node, property and value, with a putValue to store. Callers that hold an ordinary ContextLookup cannot wrap it, and the wrapper's methods do not match the lookup vocabulary of source node, target node, data and attributes. It should accept any ContextLookup and pass each lookup call straight through to it, with no change in behaviour.

Today ForwardingContext keeps a ForwardingSource and exposes getRoot, getCurrentNode, getProperty, getValue and putValue, each a one-line delegation. The class claims to implement ContextLookup, yet its field and constructor are typed on the source, and its method names come from that source. So the wrapper cannot wrap the very kind of object it claims to be. That is the mismatch I want to remove. I do not want a second adapter class, and I do not want to keep the old names alongside the new ones. The simplest fix is to retype the field and the package-private constructor to ContextLookup and forward the lookup methods: getSourceNode, getTargetNode, getData, getAttribute and setAttribute. Each still just returns what the wrapped context returns.

I keep the behaviour otherwise the same. The constructor still does no null check, so a null context fails on first use, and that comment stays. setAttribute returns whatever the wrapped context's setAttribute returns, like putValue did before. The class stays final and package-private. The Javadoc moves from "source" to "context" wording. The field comment still says "source", and that is harmless. I should check that the method set on ContextLookup matches these five signatures exactly, since the class has to compile against it. I should also check that the parameter names and return types are what the interface declares.

Every place that builds a ForwardingContext from a ForwardingSource has to change. Those callers either pass a ContextLookup or adapt first. Anything that called getRoot, getCurrentNode, getProperty, getValue or putValue on this class needs renaming too. I will have to search the package for those. A test should wrap a stub ContextLookup and check that each of the five methods returns exactly the stub's result for the same key. It should also check that setAttribute passes both key and value through and returns the stub's return value.